Several of the app-start tests sign the app in to the server's session, and each one does it with its own copy of the steps. The copies have drifted apart. Only one of them clears a crash recorded by an earlier test's leftover thread, which otherwise makes the login sign out again, and only one destroys the push service it builds. The other tests can therefore flake or leave a live service behind. Tests started through the app's process should have one shared sign-in that behaves the same everywhere and cleans up after itself.

Today this test class has a private signInApp helper. It registers a PushService binder with the shadow application so the login's bindService call finds it. It builds that service with Robolectric.buildService(...).create() and throws the controller away. It then clears the crash store through CrashMonitor.INSTANCE.hasCrashExtraAndClear(), calls clearSession on the UserInfoService, asks for getMyUserInfo, and awaits the answer through the server rule. ShellStartTest has its own appSignsIn, which keeps the ServiceController in a field and destroys it in an @After. BroadcastStartTest inlines the steps in ownPostIsDeletedFromItsMenu, and that copy skips the crash clear.

The trouble is that each copy has kept a different part of the lesson. The crash store is static, so a crash recorded by a pool thread from an earlier test carries into the next one and makes the new login sign out. This class learned that and clears the store. The shell test learned that the push service it creates should be torn down and does that. Neither fix has reached all three places. This class never destroys the PushService it creates, so the service can outlive the test while the process-level teardown runs.

The natural home for the sign-in is AppProcessRule, which every one of these tests already holds as the process rule. It already owns process setup and teardown, such as stopping the "push" plugin and restoring the crash handler, and it already has startToMain and follow. I am adding a public signIn(AppServerRule server) there that does the full sequence: build and bind the push service, clear the crash store, clear the session, then fetch and await the user's info. The rule keeps the ServiceController<PushService> in a field. I considered a shared static helper or a base test class, but both would leave the destroy step to each test's own @After, and forgetting that step is exactly the gap we have now. If the rule owns the controller, it can call push.destroy() in after(), next to the plugin stop and before the crash handler is restored, so cleanup is tied to the rule's lifecycle.

The method needs the AppServerRule passed in because the await and the fail callback live on the server rule, and AppProcessRule does not hold one. The destroy in after() must be guarded with a null check, since many tests never sign in and so never build the service.

In this file every call to signInApp becomes process.signIn(server). That covers appSignInLogsTheImAccountIn, the two live-tab tests, and openMessageCentre. The private helper goes away, and with it the imports that only it used: ComponentName, PushService, CrashMonitor, Robolectric and UserInfoService. ServiceLocator, AtomicReference and RuntimeEnvironment stay, because other code in the class still uses them. In ShellStartTest the push field, the @After and appSignsIn go, and its calls, including the one inside its own signIn(phone) helper, switch to the rule. In BroadcastStartTest the inlined block is replaced the same way, so that test now also clears the crash store.

No new test is needed. The existing tests are the check. appSignInLogsTheImAccountIn should still see NIMClient reach LOGINED with the "yx"-prefixed account. The message-centre, live-tab, banner, level and broadcast-delete tests should pass unchanged, now through the shared path. What they pin down is that a sign-in through the rule leaves the app in the same signed-in state the private helpers produced, and that running the classes one after another no longer depends on stale crash records or on a push service left alive by an earlier test.